The method that stores a value with a load argument (type 0x8000) does its own slot lookup: it hashes the name, sets the caller and calls the bucket directly, copying logic that `find` already has. I want one lookup path so hashing, caller setup and error handling cannot drift apart.

Right now `find(name, region, type, mask)` hashes the name with `CacheInternal.hashName`, builds an `ObjectReq`, sets `req.caller` and then does the bucket lookup inside its own try block. The put-style path further down repeats this by hand because it needs to set `req.loadArgs` on the request before the lookup, and the public `find` builds its own request. That copy also has its own catch that turns `java.io.IOException` into a `CacheException` with the "EXPINTERNAL" message, which probably just mirrors what `find` does internally. I'll split `find` so the public signature builds the request and hands it to a private overload taking a ready `ObjectReq` and the mask. The hash then comes from `req.name`. The put path can then pass its prepared request and drop its duplicate hashing, caller assignment and IOException handler.

The caller keeps its `InvalidOperationException` catch and the catch that retries after `CacheInternal.waitForRoom()`. So I still need to check that `find`'s try block lets those exceptions through rather than handling them itself, or the retry loop changes behaviour. A test should check that an I/O failure during this lookup still comes out as a `CacheException`, that `req.loadArgs` reaches the slot, and that the out-of-room retry still happens.